The XML client wrapper decodes the response to a string with the platform default charset and then re-encodes it. That corrupts non-ASCII XML whose declared encoding differs from the platform's. When no response arrives at all, it also fails with an unclear null error. The raw bytes should reach the parser unchanged, and a missing response should fail clearly.

Right now the wrapper takes `post.getResponseBodyAsString()` and builds the `ByteArrayInputStream` from `responseBody.getBytes()`. That path decodes with whatever charset the HTTP client picks and then re-encodes with the platform default. Any mismatch mangles characters before the XML parser ever sees the declaration. The fix is to hand the parser `post.getResponseBody()` directly, so the document's own declared encoding governs the decoding. I keep the string version for the debug logging and the missing-body check. I could instead pass an explicit charset to `getBytes`, but that would still decode twice and would need guessing.

There is also the case where `post` is null or returns no body, which today ends in a NullPointerException at `getResponseBodyAsString` or `getBytes`. I guard the string fetch against a null `post`. When there is no body, I release the connection if `post` exists and throw an exception that names the caller and the `result` code. A test should pin two things: a UTF-8 or ISO-8859-1 body with accented characters survives byte-for-byte, and an empty response raises the new descriptive error. It probably also needs a look at whether `getResponseBody()` can return null when the string form isn't null.